The four setters on AudioCacheMap (status, saved flag, progress and file path) each repeat the same sequence: lock, create the item if it is missing, skip if nothing changed, write the field, then tell the status callback. Because the sequence is copied four times, it is easy for one setter to drift from the others, and adding another field means copying it again. I want this shared behaviour defined once, with every setter behaving exactly as it does today, including when listeners get notified.

Today each setter takes the lock on this, records whether the key was absent, fetches or creates the item via item(key), and returns early when the new value equals the stored one and the item was not just created. Otherwise it writes the field, captures the item's status while still under the lock, and calls changed(key, status) after leaving it. setStatus differs only in that it passes the argument instead of reading item.status, but once the field is written they are the same value. setPath compares with path != null && path.equals(item.fileName), so a null path always counts as a change.

I will move the common part into a private update(key, change) that does the locking, the creation check, the status capture and the notification after the lock. Each setter then supplies only a Predicate<CacheItem> that compares, writes, and returns whether anything changed. A Predicate fits because the caller needs exactly one boolean back, and the compare and the write both have to happen inside the same synchronized block, so the lambda must run under the lock and not before it. A lambda that returns false for an existing item leaves the field untouched. For a freshly created item the lambda still runs and decides on its own whether to write, while update notifies anyway because created is true. That matches the old behaviour, where a new item was always written and always reported. changed is still called outside the lock.

Tests should check three things for each setter. A new key notifies the callback once. Setting the same value again on an existing key does not notify. A different value notifies with the item's current status. For setPath, a null path on an existing item should still notify.